The animation API makes callers write `playTrack(...)` to start an animation. No other track method is named that way, and the word "Track" tells the caller nothing. It shows up in every view and actor that drives a skeleton: the save-me overlay, the player bike and the AI rivals. The method should be called `play` on the shared animation base type and on its concrete implementation. Every caller should use that name. Playback behaviour and arguments must not change. The point is a shorter, clearer call at the many places that switch animations, with no change in how anything animates.

Today the abstract base `PromoTrackBase` declares `playTrack(int animId, boolean restart, int headerList)`, and `PromoTrackAnimation` overrides it. That override restarts a repeated request for the current animation only when the loop flag is true, and it starts any other id. In this class the method is called from several places. `updateAnimation` picks `SAVE_ME_IDLE_COST` when `!(saveMeTries < maxTries)` or `Game.adsDisabled`, and `SAVE_ME_IDLE` otherwise. `onAnimationEvent` moves `IDLE01` on to `IDLE`. The touch handling for "saveMeBox", "freeAd" and "cost" starts `IDLE01`, `VIDEO` and `FRUITS`. The start-driving path calls it through `world.player.animation`. `PlayerBike` and `BikerAI` call it in many places as well.

I want a plain rename, not a new `play` that forwards to `playTrack`. A forwarding method would leave two entry points, and callers would drift between them. Because the base method is abstract, renaming it there makes the compiler flag every override and every call site I miss. That is the cheapest way to be sure nothing is left behind. The argument order and meaning stay the same at every call, including the -1 and 1 third arguments. The parameter is named `restart` in the base and `loop` in the implementation; I leave that mismatch alone, because fixing it is outside a rename. The comment above the hitbox construction gets reworded too. The `new Bounds(this, boundsWidth, boundsHeight)` call itself stays as it is.

Other subclasses of `PromoTrackBase` in the project probably also need updating, and reflective or string-based lookups of the old name still need a look. For tests, the build compiling is the main check. A small behavioural test should still pin down three things. Calling `play` with the current id and loop false does not restart it. The overlay picks the cost-only idle once tries reach `maxTries` or ads are disabled. The `IDLE01` end event leads to looping `IDLE`.